Creating a logical device at a property location that has no latitude or longitude does not work cleanly today, so the location is not reliably seen as used. Placing a device at such a location should succeed without errors, and the location manager should then report the service location as in use, so it is not treated as free.

When a logical device gets a property location, a topology node is probably created or updated for it. TopologyNodeDAO declares latitude and longitude as Double with no initial value, so they stay null when the location has no coordinates. Something downstream, perhaps persistence or a computation over the coordinates, probably does not accept null there. So creating the device either reports errors or leaves no usable node, and isServiceLocationUsed misses the device. I will give both fields a default of 0.0. That is smaller than adding null checks at every place that reads the coordinates, and it still lets real coordinates overwrite the default. I should still check whether anything treats 0.0 as a real position.

In the location manager jobs test, the location already exists and isServiceLocationUsed returns false for it. The test should then create a LogicalDevice with a specification and with setPropertyLocation pointing at that location. It should assert no errors, commit, and assert that the location is now in use. This pins down the case of a device at a location with no coordinates.